SyvoRixStepAdapter in syvorix.adapters imports the generated HajjUmraDetailsBinding directly from the com.easy.quranapp.onetooneclass.databinding package. The step adapter should refer to its step layout binding through the app.binding package, as it already does for CardImageBinding. Then it no longer depends on that foreign generated class name.

Right now the adapter imports HajjUmraDetailsBinding from the com.easy.quranapp package. It uses the class in two places. One is the else branch that sets stepNumber.text to "Step $position". The other is where the view holder is created with HajjUmraDetailsBinding.bind(view). The header path already goes through app.binding.CardImageBinding, so the step path is the odd one out. A typealias SyvoRixStepBinding in app.binding points at the same generated class. Switching the import and both references to it keeps behaviour identical, because the is-check and bind resolve to the same type.

I am choosing an alias rather than renaming the layout, because renaming would regenerate the binding class and touch resources. Nothing about the logic changes. The raw-position label quirk and the LinearLayout root requirement stay exactly as they are. The other references to HajjUmraDetailsBinding in the project still need a look. A test should check that a step row still binds and shows "Step 1" at position 1 when there is one header.